ClipsFetchCallback dispatches on several concrete subclasses whose names say nothing about what they do, such as EventLogger4, ViewerHolder2 and RefreshCallback. The data-source accessor used when scanning for matching items is also named generically, as getItemAt. Anyone reading the dispatch branches has to jump into each class to learn its role. Rename these types and the accessor so the names describe their purpose: the seen-media logger, the viewer list holder, the queue refresh callback, and a clips-specific item getter. Behavior must stay exactly as it is.

ClipsFetchCallback is one abstract class with several callback methods, and each method branches with instanceof checks on concrete subclasses. One branch targets EventLogger4. Depending on the callback, it sets logger.pending to false on failure, clears it in another path, sets it to true when a request starts, and builds a "on new page loaded. isFirstPage: " log line when a page arrives. Another branch targets ViewerHolder2 and clears state.pendingItems. RefreshCallback checks state.enabled on its RefreshState. When the code scans for items whose ids are in a set, it calls dataSource.getItemAt(position).

None of these names tell a reader what the class is. EventLogger4 is clearly the logger that tracks seen media for clips. ViewerHolder2 holds a ViewerListState. RefreshCallback refreshes a queue, and it probably has to be told apart from other refresh callbacks in the project. getItemAt returns a ClipsItem3, so a clips-specific name reads better at the call site. The numeric suffixes add no meaning, and the reason for them is unclear. I plan to rename the types to ClipsSeenMediaLogger, ViewerListHolder and QueueRefreshCallback, and the accessor to getClipsItem.

A rename throughout the project is better than adding comments or leaving alias classes in place. These dispatch branches pick types through instanceof and casts, so an alias subclass would let old and new names both compile while a check on the alias name matched only the alias's instances. Keeping one name per type removes that risk. Inside this file, only the type names in the checks and casts and the accessor name in the scan change. The field accesses (pending, state, enabled) and all the logic around them stay the same.

This file is only part of the work. The class declarations have to be renamed, and every other reference needs checking: construction sites, other instanceof checks, and anything that reaches these types through reflection or string lookups. The data-source interface that declares getItemAt, and every implementation of it, must move to getClipsItem together. Otherwise the scan over positions 0 to size will not compile. Any other callers of getItemAt also need updating. I should confirm whether another, unrelated getItemAt exists on a different type, so the rename does not touch it. If the build strips or maps names, keep rules that list the old names need a look too.

Behavior is meant to be identical, so tests should confirm that each branch is still reached after the rename. A seen-media logger should have pending set true on request start and false after a failure and after a page load. Its page-loaded log line should keep the same text. Clearing on the viewer list holder should still empty pendingItems. The matching scan should still pass true only on the final match: false, false, true for three matches, and no calls when nothing matches.